The use cases cast each REST response payload by hand, for example casting getData() to EntityLiveEvents before mapping events. A wrong type only fails at runtime with a ClassCastException inside the stream. Responses should carry their payload type so the compiler checks these accesses and the casts go away.

In UseCaseGetLiveEvents, the result of restApiBean.getLiveEvents(null, null, page, pageSize) is mapped by casting response.getData() to EntityLiveEvents before calling getEvents() and passing the list to mapperEvent. The cast is needed probably because getData() is exposed untyped, so the compiler cannot see what the payload is. A mismatch surfaces only as a ClassCastException in the Rx stream. The same pattern appears in the going-users, change-password and image-upload use cases. That suggests the real fix belongs in the response and API declarations, where each endpoint should declare the type of data it returns.

Once getData() is typed, the call here becomes response.getData().getEvents() and the EntityLiveEvents import is no longer needed. The rest of the chain stays as it is: scheduler placement, the daoEvent.addLiveEventsAsync side effect, and ResponseWrapper code 24. I still need to check that the getLiveEvents signature actually declares EntityLiveEvents as its payload. A compile of all callers is the main check. A test could stub getLiveEvents and assert that the mapped events reach the DAO and come back wrapped with code 24.